Presenters set their request type with bare numeric literals. The approval-history presenter uses 33, and others use 151, 127, 88 and so on. These codes are opaque and easy to mistype or collide. Each presenter should refer to a shared, named request-type definition so the codes are readable and kept in one place.

Right now ApproveHistoryPresenterImpl assigns reqType = 33 in its injected constructor, before any request runs. The base class probably uses reqType to route or tag requests. The literal 33 says nothing about which endpoint it means, and the same pattern repeats across presenters: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list. Some of them carry comments like "Request code 71" that only restate the number. I'll point each presenter at a named constant in the common HostType class, here APPROVE_HISTORY. The other option the code suggests is to keep the numbers and write better comments, but that still leaves duplicates and typos uncaught.

The key edge case is value equality. HostType.APPROVE_HISTORY must still equal 33, and each of the other constants must equal the literal it replaces. Otherwise routing changes without anyone noticing. I'll probably check that whatever reads reqType, likely the host or URL selection, still switches on the same values. A test should assert that each constant keeps its old number.